Skills configured with a "cause" key for the cause-harm event have no effect today. A holder object gets built, but nothing ever runs it for the skill's entity. Those skills should actually fire their cause-harm holder against the wrapper's entity.

Right now SkillCauseHarmHolder.call checks whether the wrapper's StringLineConfig contains "cause". If it does, it reads the string and constructs a new SkillCauseHarmHolder, then drops the result. Unless the constructor registers itself somewhere, which I should check, the object is garbage right away. So the configured cause never gets dispatched, and the event holder is dead weight.

The fix is to pass the new holder to OriginSkillAPI.asyncCast along with skillWrapper.entity, so it runs for that entity. I'll go async because that is what the API offers for casting holders, and it keeps the event path from blocking. I still need to confirm that asyncCast accepts an EventHolder and copes with a null or dead entity. The guard on a missing "cause" key stays, so configs without it still do nothing. A test should verify that a config with "cause" leads to exactly one cast for the wrapper's entity, and that a config without it leads to none.